The category lookup in NetworkUtils uses names that misdescribe what they hold. In the CategoryCallback interface, the third argument of onCategoryFound is called imagemOk, yet it carries the "linkok" field. The second argument of findCategoryImage is called language, but it is a category title that is matched against "titulo". The fallback title is held in a variable named as if it were a language. Anyone implementing the callback or calling the method is misled about what each value is. The names should say what the values are. Behaviour must stay exactly as it is now.

Right now findCategoryImage(jsonContent, language, callback) copies language into a local searchTerm. It compares that value, ignoring case, against each object's "titulo", and the first match wins. If nothing matches, it picks a fallback title from DateUtils.getAppLanguage(): "pt" gets "Dias da semana", "es" gets "Dias de la semana", and any other code gets "Days of the week". It then searches again for that title. On a fallback match it calls onCategoryFound with the constant as the title, with imagemok (or imagem when imagemok is empty) as the image, and with the "linkok" value as the third argument. The Javadoc already says the third argument carries "linkok", but the interface names that parameter imagemOk, which clashes with the local imagemOk that holds the image. The fallback variable is called fallbackLanguage even though it holds a title, and the parameter language is really a search term.

I'll rename for intent and leave the logic alone. The parameter becomes searchTerm, which also removes the redundant local copy. The interface's third parameter becomes linkOk, matching the local that is passed in. fallbackLanguage becomes fallbackTitle. The comments that mention "the language argument" need the same wording change. I'm keeping the Portuguese field names like titulo and imagem, since they mirror the JSON keys. The local currentLanguage really is a language, so it keeps its name.

Parameter names in a Java interface don't bind implementors, so nothing breaks. Still, the anonymous implementation in NewMain names its arguments categoryUrl and imageUrl, which looks wrong given that the second one is the image. I'll rename them to imageUrl and contentUrl there, along with its applyCategory helper, so the order reads correctly. Other implementors of CategoryCallback probably exist and should get a look for the same mislabeling.

Since behaviour shouldn't change, tests should pin down the current behaviour. A direct "titulo" match ignoring case returns the stored title. Each of the three app languages falls back to its constant title. The callback's second argument prefers imagemok over imagem, and its third argument is "linkok".